Opening an in-app link currently goes through an unreadable helper on the navigation library's own package, and the callback type is imported from a separate callback package. The behaviour should stay the same but be readable, so it can be maintained and tested.

The navigation handler hands getUpdatedNavController(), the bottom-nav callback, the uri and the other options to w_2.a. That call is opaque, and the helper is imported from androidx.navigation as though it were part of the library. The deep link path in ViewCallback makes the same kind of call. I'll write a named top-level function, navigateToUriOrTab, in app.navigation. It matches the uri against the current graph. If there is no match, it reads the tabType query parameter and passes the tab to bottomNavCallback, returning false when the tab is unknown or the callback is absent. If there is a match, it merges the given bundle into the matched args and navigates with singleTop, adding popUpTo only when hasPopUpTo is set and popUpTo is non-null.

Rather than keep a custom callback interface, I'll alias BooleanStringStringCallback to Function3, so the call sites stay the same. The other imports need the same swap, and ViewCallback should use TabNavigationCallback and plain controller.navigate. Tests should cover a match with merged args, a fallback to a known tab, an unknown tabType returning false, and a null popUpTo being ignored.